Fragments do not all declare their layout and view model the same way. Some use getLayoutResId, layoutResId, layoutId or a layoutId property for the layout. Others use getViewModel, getActiveViewModel, getPresenter, screenViewModel or an mViewModel property for the view model. Each base class expects its own names, which makes screens harder to write and review. We want one consistent naming across the base fragments and every screen.

PostpaidPlanHomeFragment currently overrides getLayoutResId to return fragment_postpaid_plan_home and getViewModel to return homeViewModel. Those names are what BlackStatusBarBaseFragment expects today. Other screens spell the same two hooks differently for their own base classes. The cause is drift between the base fragments, not anything in this screen. I'm settling on getLayoutId as a function and provideViewModel, matching what the other screens move to. Renaming only this fragment would not compile. BlackStatusBarBaseFragment's abstract declarations and any call sites inside it probably need the same rename, and that still needs a look.

The behaviour stays the same: the same layout resource and the same homeViewModel instance are returned. isCustomToolbar and onViewCreated are untouched. Where subclasses used a property form, like layoutId or mViewModel, those become functions, so bases that read them as properties have to follow. A compile of every subclass is the real check. A fragment smoke test should confirm the layout inflates and the view model binds.